Syncing switch port mapping data from a probe loses switches. The sync only picks up switches that already have both an SNMP resource record and a port-mapping summary record, so switches with no SNMP data or no summary yet are skipped entirely. When a switch is picked up, its OpUtils and IP resource rows are added without checking whether they already exist, either in the data being built or in the database. That can create duplicate records or make the whole sync fail. All configured switches should sync, and resource records that already exist should not be inserted again.

Right now the sync builds a SelectQuery rooted at SPMInputConfig. It joins IPResources on SWITCH_ID/RESOURCEID and OpUtilsResources to IPResources on RESOURCEID, and it also joins SNMPResources and SPMSummary, all with join type 2. Then, for each switch row, it pulls the related OpUtilsResources, IPResources, SNMPResources and SPMSummary rows from probeData and adds them to dataObj. The loop already treats snmpRes and spmUsmmay as possibly null, but the query can't return such switches, because the joins to those two tables are not left joins. A switch that has no SNMP row or no summary row just drops out of the result. So I'll change those two joins to Join.LEFT_JOIN. The IPResources and OpUtilsResources joins stay as they are, since those records are required for a switch.

The second problem is duplicates. oputilsRes and ipRes are added every time without a check. If two config rows point at the same switch, or if the resource already exists in the database (the same IP is perhaps managed locally), adding the row again probably conflicts on the primary key when dataObj is persisted. SNMPResources has the same risk. I'll add a small helper, isNewRow. It builds a Criteria on the table's RESOURCEID and returns true only when dataObj.getRow finds nothing and DataAccess.get on that table also comes back empty. Checking both places covers duplicates inside the batch and rows that are already stored. I thought about catching the insert failure afterwards instead, but that would abort the whole batch, not just the one row. The helper throws Exception, and that fits because the method body is already wrapped in a try/catch that logs.

Edge cases. oputilsRes and ipRes also need null guards now, since probe data may not contain them. switchRow itself is still added without any check, and spmUsmmay keeps its existing null-only guard; I'm leaving both as they are. The isNewRow check also assumes each of those tables has a RESOURCEID column, which is true for the three tables I call it on. The DataAccess lookup adds one query per table per switch. That's acceptable for a sync of this size.

Tests should cover several cases. A probe switch with no SNMPResources or SPMSummary row should still be synced. Two config rows sharing a switch should produce only one OpUtilsResources, IPResources and SNMPResources row. A resource already present in the database should not be inserted again, while the SPMInputConfig row for it should still be added.